The order request type in app.orderentry is called OrderRequest2. The "2" suffix says nothing, and it makes every consumer read as if it were using a second or temporary variant. The entry-update and entry-edit screens, EntryOrderScene and the builder all refer to it. It should carry a plain, meaningful name everywhere, with no change in behaviour, so the order-entry code is easier to read and maintain.

OrderRequest2 is an immutable request. Its private constructor copies every field from OrderRequestBuilder through static accessors, and the builder's build() returns a new snapshot each time. EntryOrderScene builds one in buildEntryHolder, keeps it in entryState and publishes it on two relays, entryStateSubject and entryInitSubject. EntryUpdatePresenter and EntryEditTickPresenter subscribe to those relays and hand the request to their views' bindEntry. The type itself is fine; only the name is the problem. Other code in the package also says "OrderRequest…" (OrderRequestBuilder, updateOrderRequests), so the bare name reads naturally.

I am renaming the class in place to OrderRequest rather than adding a new class or a subclass alias. Keeping two names would leave both in circulation. A straight rename keeps the nested OrderRequestBuilder, the private constructor and build() exactly as they are. The class file has to move to match, and every import, field, relay generic, method parameter and the builder reference in buildEntryHolder has to follow. In this presenter that means pendingSignal, bindSubscription's Observable and Consumer, and showSignal. The files not covered here probably include more references, and a search for OrderRequest2 has to come back empty. I also need to check that no existing OrderRequest class in app.orderentry clashes with the new name. No test should need new assertions, because behaviour does not change. The existing builds and tests should compile and pass, and there should be no leftover reference to the old name.